The system notice list loses its place in two ways. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. After paging and returning to the screen, the refresh on resume fetches the current page as if it were the first, so the list shows only that page. Paging should stay consistent in both cases.

Right now the load-more handler does page++ and then calls mPresenter.getSystemNoticeListData(page, true). The counter moves forward before the response arrives, so a failed request still leaves it advanced, and the next scroll asks for the page after the one that never loaded. onResume calls getSystemNoticeListData(page, false) with whatever page we reached. The false flag sends it down the first-page path, which replaces the list. After someone has paged to page 3, leaves and comes back, the list holds only page 3, and the counter no longer matches what is shown.

For load-more, I'll request page + 1 and increment page only in showDataMoreSuccessView, once a non-null bean arrives. A failure then leaves the counter alone, and a retry asks for the same page. I could roll the counter back on failure instead, but that means finding every error path, and counting only on success is simpler. In onResume I'll reset page to 1 before the request, so the refresh replaces the list with page 1 and the counter agrees with it.

A test should show that a failed load-more followed by a retry requests the same page number. It should also show that resuming after paging requests page 1 and that the next load-more asks for page 2. I still need to check whether pull-to-refresh elsewhere resets page too.